When the purchase order update fragment's view is torn down and recreated (e.g. after returning from the back stack), its detail, time and money observers pile up on the old view. Remarks typed earlier can be overwritten again. Observers should follow the current view's lifetime only.

Right now the fragment observes mViewModel.detail, mViewModel.time and mViewModel.money with `this`, the fragment itself, as the lifecycle owner. A fragment outlives its view. So when the view is destroyed and recreated while the fragment stays, the setup code runs again and registers a second observer each time. The earlier ones stay attached and still hold references to the old binding. Each re-emission then runs every stacked callback. The detail callback overwrites the remark text, as the comment already warns, so repeated or stale callbacks make that worse.

The fix is to observe with viewLifecycleOwner so each observer is removed when the view is destroyed. Removing observers by hand in onDestroyView would duplicate what the lifecycle already does.

Other observe calls elsewhere in the fragment probably need the same check. A test should recreate the view and assert each callback fires once per emission.